When a voucher is saved without any observations or notes, the stored observations field ends up holding the literal text "null" instead of being blank. Missing notes should be saved as an empty string, so reports and screens do not show a misleading "null".

In the method that builds a voucher, the datos array fills the observations slot with ""+valor(vale,"observaciones/observations/notes"). When none of those keys is present, valor probably returns null. String concatenation turns null into the four-character text "null", and that text then goes into the record built inside the SCon.iniTrans transaction. The fix is to use java.util.Objects.toString with "" as the default. It gives the same string as before when a value exists and an empty string when it does not. I am not using a ternary on valor because that would call valor twice or need a temporary variable, and Objects.toString does the job in one expression.

The other fields in the array use entero and the date fallback and do not change. A test should build a vale with no notes key and check that the observations slot is "". A second test should check that a non-null note, including one that is not a String, is still converted through toString. Existing rows that already hold "null" will stay that way, and whether they need cleanup still needs a look.